When the station search screen opens and a free-text search is submitted before the saved station history has loaded, typing again later no longer proposes history stations such as an earlier picked "Hauptbahnhof". History proposals should appear regardless of that timing, because users rely on them.

The station picker probably loads favourites and history asynchronously and merges them into the suggestions in stationTable. If the user submits a search through the IME "go" action first, the stop-finder answer probably replaces or blocks the list before the history read completes. After that the late history result seems to be dropped or overwritten, so a later filter like "Haupt" matches nothing from history. I still need to confirm in the search activity where the history callback and the search result race. I would rather keep the history even when it arrives late and merge it in than force the search to wait for it. Waiting would stall the user.

The test picks Hauptbahnhof as start so that it lands in history. It then opens the target picker, idles only the main looper so the history load is still pending, and sets "Univers" and fires IME_ACTION_GO. After settling, it types "Haupt" and asserts that the table texts contain Hauptbahnhof. This pins the late-history case.